Several DAO implementations are settling on a single name for the field that holds their RoomDatabase, and `__db` looks like the target, as in the `UserBookmarkDao_Impl` constructor. `QueueMediaQuery` still reaches the database through `dao.database`. Once its DAO uses the new field name, this class will no longer compile. Every query path in `QueueMediaQuery` should read from the DAO's database under its current name. Each path must behave exactly as before: the same cursor handling, the same results, and the same rules about when the query is released.

Every branch in `QueueMediaQuery` opens its cursor the same way: `DBUtil.query(dao.database, query, false, null)`. These include the branch before the big try, case 3 and case 5 in `call()`, case 1 with its default in one loader, and case 2 with its default in the other. The only thing wrong with them is the field they name. The DAO's database field is being unified to `__db`, and with it changed, `dao.database` no longer resolves. Nothing else in these branches depends on the name.

I considered keeping a `database` field on the DAO as an alias, which would leave this class alone. I prefer not to. It would put two references to the same database on the DAO and leave the naming split that the other callables are removing. `UserQueryCallable`, `SectionQueryCallable`, `TimelineQueryCallable`, `BookmarkQueryCallable` and `DocumentQueryCallable` all move their reads to `__db`, so pointing this class at `__db` keeps the query classes consistent.

I should not assume every DAO ends up with `__db`. `MediaEntityQueryCallable` moves from `database` to `dao.db`, so its DAO uses a different name. I need to check which DAO type `QueueMediaQuery` holds and confirm that its field really is `__db` before I touch all seven call sites. A blanket search-and-replace across the callables would break that one. The other arguments stay as they are: cancellation stays `false`, the signal stays `null`, and the query object is passed through unchanged. The comments about which kinds release the query and which keep it describe logic I am not touching, so they stay accurate. Any remaining readers of `database` on this DAO elsewhere in the project still need a look.

Compiling is the main check. Beyond that, a test should run each dispatch kind through `call()` against a small in-memory database. It should pin that the results come back as before and that the release behaviour is intact. Kinds 1 and 2 should release the query after reading. Kinds 4 and 6 should keep it. Kind 3 should still return `null` for an empty cursor. That would catch a branch accidentally wired to the wrong database or lifecycle.